On the book comments detail screen, tapping reply or upvote on a comment often acts on the wrong one. A reply can be sent against a different comment, with text from the wrong input box, and an upvote can raise the count of whichever comment was drawn most recently instead of the tapped one. After the list refreshes, the tapped comment loses the new count. Every reply and upvote must apply to the comment in the row the user tapped, both in what is sent and in what the list shows afterwards.

In the adapter's getView, the field allPositon is overwritten with the position of every row as it is bound. The send listener and the upvote handler read parentList.get(allPositon) only when the user taps, and by then allPositon holds the last row bound. That is often a row further down, so the comment ID, the BookID and the Upvote write all go to the wrong entry. The holder has a similar problem. It is assigned from convertView.getTag() into a shared holdView, and the listeners read it when they fire, so they see whichever holder was assigned last. On top of that, sendReplay, cancelReplay and replayContent are looked up with the Activity's findViewById, not the row's, so every holder points at the same activity-level views and never at the row's own reply box.

My fix uses what each listener already has at bind time. position is already a final parameter, so the send and upvote handlers can index parentList with it directly. I will take the holder from getTag() into a final local, so each listener captures the holder of its own row. The three reply views will be found through convertView.findViewById. I could keep allPositon and refresh it inside each click, but the row's position is already at hand, so that would add a way to go wrong and gain nothing. I will leave the allPositon assignment in place for now, because other code may still read it, and that needs a look. flagZan is also shared across rows, and it probably deserves its own review.

A test should bind several rows, scroll so that a later row is bound last, and then tap send on an earlier row. The sent BookID and ID must belong to that earlier row, and the text must come from that row's own input. Upvoting one row must change only that row's Upvote, and the new value must still be there after notifyDataSetChanged rebinds the list.